The nested class in MainActivity that handles the service's replies is a Handler subclass, yet it is named ReplyMessenger. That name is easily confused with the replyMessenger field, which is an actual Messenger. The class should carry a name that matches what it is, so the code reads clearly.

MainActivity builds its replyMessenger field by wrapping an instance of the nested class ReplyMessenger in a Messenger. ReplyMessenger extends Handler and overrides handleMessage, which treats 776 as the service's reply to the 773 log request. So the class named "Messenger" is really the Handler, and the real Messenger is the field. Anyone reading the Messenger(ReplyMessenger(this)) construction could reasonably think one messenger is being wrapped in another. The fix is a plain rename to ReplyHandler, with the field initializer updated to match. I am leaving the field name as it is, because it correctly describes the Messenger.

Behaviour does not change, and there is nothing new to test beyond confirming the project still compiles. The class is public and nested, so I should search the project for any other use of MainActivity.ReplyMessenger, such as a test, before renaming it.